TaggedWrapper should work directly with OkHttp and with plain Kotlin lambdas. Today it implements a project-local HTTP callback interface and reads its corruption handler as a project-local invokable type. Because of that, it cannot be passed to OkHttp's enqueue. A handler stored as an ordinary Kotlin one-argument function would fail with a class cast when corruption is reported.

The wanted outcome:
- HTTP calls resume their suspended coroutine through TaggedWrapper using OkHttp's own Call, Callback and Response types.
- Corruption handlers can be ordinary Kotlin lambdas.
- The file compiles against the favorite and play-history DAOs in their current packages.

TaggedWrapper is a multi-role wrapper: `kind` picks the role and `value` holds the payload. In its HTTP role it implements HttpCallback from s4. Its onFailure and onResponse cast `value` to a CancellableContinuation and hand the outcome on only while that continuation is still waiting. In its corruption role, handleCorruption casts `value` to O2.Invokable and invokes it with the error. Both roles are tied to local interfaces. Anything built on the real libraries, such as an okhttp3 Call being enqueued or a Kotlin lambda stored as the handler, cannot meet those signatures. In the lambda case the cast fails at runtime.

I am changing the implemented interface to okhttp3.Callback and the two method signatures to Call and Response. I am leaving their bodies alone: the `k_2.e("call", call)` check, the continuation cast and the still-waiting guards stay as they are.

For handleCorruption, I am casting to kotlin.jvm.functions.Function1. Other new code in the project already passes lambdas typed as Function1, so this fits better than keeping Invokable and adapting every caller. Once nothing here uses it, the O2.Invokable import goes.

The favorite and play-history DAOs now live in e0 and p, so the imports follow them. SuspendingCallContinuation stays in app.data.room. Anything else that still implements or calls the s4 types or Invokable probably needs the same switch and still needs a look.

A test should enqueue a real okhttp3 Call with a TaggedWrapper over a waiting continuation. It should check that a response resumes the continuation and that an IOException reaches it through onFailure. A second test should give handleCorruption a Kotlin lambda and confirm that the lambda's return value comes back, with no cast error.